On devices whose default WebView user agent contains characters outside plain printable ASCII, such as a model name written in its own script, some of our HTTP requests probably never reach the server. The synchronous form post, the signed post and the GET all put the raw default agent into the User-Agent header. The asynchronous post already escapes its agent and works on these devices. Every request should send the agent escaped the same way, so that initialisation and every other call succeed on such devices exactly as they do on ASCII ones.

The three request paths call WebSettings.getDefaultUserAgent(ContextUtil.context) on every call. Each one removes the User-Agent that the builder already holds and adds this raw value in its place. These are the form post that uses buildSignedHeaders, the post that builds headers through addHeaderSafely, and doGet. postAsync does something else: it adds a prepared `agent` string. The comment above the form post says that agent is cached. OkHttp validates header values and rejects characters it does not allow, so a value like "Téléphone 小米" probably makes the builder throw before any network call happens. The caller then sees a crash or a failure instead of a response.

I want the three sync paths to produce the same header text that postAsync produces. The server should see one consistent agent no matter which path sent the request. I could reuse postAsync's cached value directly, but the form post's comment makes a point of saying these paths are not cached. I don't want to change that lookup behaviour here. So I will add a small public static helper that escapes a string and wrap each of the three getDefaultUserAgent calls in it. I will also update the comment on the form post to say that the agent is now escaped the way postAsync escapes it.

The helper goes through the string one char at a time. Any char at or below 31, or at or above 127, becomes a backslash, "u" and four lowercase hex digits. Everything else is copied unchanged. Because of this, tab, DEL and all control characters are escaped along with accented and CJK letters. A character outside the Basic Multilingual Plane is a surrogate pair in Java, so it comes out as two escapes, one per half. That is acceptable because the result is plain ASCII either way. I still need to check that postAsync's escaping uses the same rule and the same hex case. If it differs, the agents will not match and the point of the change is lost. A null agent would throw inside the helper. getDefaultUserAgent probably never returns null, so I will not guard against it.

Nothing else in the header construction changes. The signed headers, the common headers and the addHeaderSafely values go through the same steps as before. Only the User-Agent value is new.

The test should use Robolectric's ShadowWebSettings to set a default agent that includes accented Latin and CJK characters. It should then call initSDK and wait for onInitSuccess. The test must restore the old agent in a finally block so that other tests are not affected. This checks that a non-ASCII device gets all the way through initialisation and is not stopped while the header is being built.